The QRIS payment screen looks up the Android `Context` through a project-local wrapper, `platform.CompositionLocals.LocalContext`, instead of Compose's own `LocalContext`. Other dialogs and screens do the same through similar wrappers. Compose UI code should resolve the context from the standard Compose source. The screen's call to the payment UI entry point should use that entry point's real, descriptive name.

Right now `QrisPaymentContent` collects `viewModel.uiState` and then reads the context with `components.consume(CompositionLocals.LocalContext)`. That field lives in a local `platform` package. Sibling composables such as ThemeDialogContent, UiModeDialogContent and ReportContentLambda use the same pattern, and so do larger helper classes. Some go through `AndroidLocals` or `UiLocals` instead. I'll switch this file to `AndroidCompositionLocals_androidKt.getLocalContext()`, the standard Compose local. Then the context resolves against whatever the Compose runtime actually provides. I'm not adding another indirection layer, because the whole point is to stop depending on the wrapper. The `platform.CompositionLocals` import then has no use here, so it goes.

In the same file, the QR screen call `com.bumptech.glide.f.p(...)` becomes `paymentScreen(...)`. That only works if the target is renamed in the same change, so its declaration and any other callers still need a look. The argument order has to stay exactly as it is. The nearby comment warns that swapping lambda slots still compiles but runs the wrong actions. A test should render the screen and confirm that each button triggers its expected simulate or request action.